The Bluetooth door-opening screen works, but parts of its code are hard to follow. Callback parameters are named p0 and p1. The variable holding outgoing hex frames is called "login" even though it carries handshake and unlock frames. The door-event upload is split across several throwaway variables. Anyone changing the unlock protocol or the event log has to decode this first. I want these sections renamed and tightened so they read clearly, with the bytes sent to the lock, the upload arguments and the logged messages left exactly as they are today.

The reply handler in the notify path checks the hex string of each reply. When it matches "FC CF " or "ED DE ", it puts a fixed frame ("A902FCCF" or "A902DEED") into a local var called login, converts that into another var called newbytes, and passes it to sendCommand. On the success reply, it parses selectedDevice!!.getModel() into modelStr and then obj. It builds the eventInfo object and the map, creates an Observable named uploadResult from uploadEventLog, and only then chains subscribeOn/observeOn/subscribe. The scan callbacks onDevicesFound and onDeviceAdded, and the GATT onError callback, still use placeholder parameter names p0 and p1. sendUnlockCommand builds its "A707…" frame in a variable also called login.

Nothing here is broken. The cost is in reading. "login" suggests authentication, but it holds protocol frames. p0 and p1 say nothing about the device list, the added device, the error code or the description. The one-use temporaries push the actual call away from the comment that explains it. The comment saying the upload ignores its outcome currently sits between the Observable's creation and its subscription, so it reads oddly.

My plan is purely local renaming and inlining. The fixed handshake frames become single sendCommand(Tools.hexStr2bytes("…")) calls. The parsed model JSON becomes door, since it describes the door device. The upload becomes one chain that starts directly under its comment. The callback parameters become deviceList, addedDevice, code and description. In sendUnlockCommand, login becomes frame. I considered pulling the frame strings into constants or extracting a helper for the event upload. Each is used once, and the existing comments already explain the format, so that would add indirection without making anything clearer. The aim is for the file to read better while behaving the same.

The edge cases are about keeping evaluation order and failure modes. In the upload, map is still built before uploadEventLog is called. Gson().toJson(map) is still an argument evaluated at call time, and deviceCode/deviceType are still read with .asString from the same parsed object. A null selectedDevice still fails at the same !! point, and a model without those keys fails the same way. The reply matching stays on exact strings like "FC CF ", so longer or split replies are still only logged, as the comment says. In sendUnlockCommand, the loop and the %02d formatting stay as they are, so the frame layout and the NumberFormatException behaviour for non-digit characters are unchanged. In onError, the log message text and its concatenation order stay as they are, with only the variable names different.

Renaming override parameters does not change dispatch. Kotlin may warn if the names differ from those in the supertype, depending on how DeviceInfo's scan callback and GattCallback are declared, so I should check the build output. Inside those bodies I have to update every use: the for loops over the device list, and the Log.i line in onError. Nothing outside this class should reference these locals. I'll still search the file for any leftover p0, login or obj in the edited blocks.

A test should fix the observable behaviour rather than the names. Feeding "FC CF " and "ED DE " to the notify handler should produce exactly the bytes of A902FCCF and A902DEED. The unlock frame for a label "1234" and category "5" should remain A70701020304 followed by 05, and an empty label or category should still send just A707. On the success reply, uploadEventLog should receive the same token, device code, device type, project code, "event" literal and serialized map, with eventType "menjin-pass" and eventCode "bluetooth".